The MagHook game tests each spawn a fake server player wired to an embedded Netty channel. Nothing ever takes that player out of the level or closes the channel, so every test that runs leaves a stray player and an open channel behind. Later tests in the same batch share the server with these leftovers, and resources pile up over the run. When a test finishes, whether it passes or fails one of its checks, the fake player it created should be gone from the world and its channel closed. That keeps tests isolated and leaves a long run free of leftovers.

Right now the helper that builds the fake player creates a Connection, hands it to a new EmbeddedChannel and then drops the channel reference. It installs a QuietListener on player.connection and calls level.addNewPlayer. The player and channel live on after the test function returns, and no code removes the player or closes the channel. Every test built on this helper, such as the launch-speed test, the creative-stack test, the stuck-hook timers and the Magnet Movement target test, therefore leaves a player in the level and an open channel behind.

The fix has to hook into every way a test can end. A test ends in one of two ways here: it reaches helper.succeed(), or the check wrapper calls helper.fail(message). Because check is the single funnel for failures, I can clean up there just before calling fail. On the success side I need a cleanup call just before each helper.succeed(). Some tests succeed synchronously and others succeed inside a runAfterDelay callback. Placing the call right before succeed covers both kinds without caring about timing.

The cleanup needs the player and the channel, but the test bodies only get the player back from the helper, and the channel is a local there. Rather than change the helper's return type and thread both objects through every test, I'll keep a static map from GameTestHelper to a Runnable. The runnable captures the player and the channel and is registered right after addNewPlayer. It calls player.discard() and then channel.close(). A release(helper) method removes the entry and runs it if it is present. Using remove makes release idempotent. That matters because a failing check calls release before fail, and if fail does not end the method, a later release before succeed finds nothing and does no harm. It also covers tests that never created a player.

Keying on GameTestHelper relies on each test instance getting its own helper and on identity equality, which is probably how the class behaves, but I should confirm it does not override equals. The map is a plain HashMap. Game tests tick on the server thread, so concurrent access is probably not a concern, though I want to check that nothing runs test bodies off-thread.

Some edge cases remain. If a test throws an exception on its own path instead of going through check, or times out before it reaches succeed or fail, the entry stays in the map and the player is not released. That limitation is worth knowing about. A framework-level hook for test completion would be the more complete approach, and I should look into whether one exists. For now the explicit calls match how these tests already signal their outcome. I also need to make sure that discarding the player is enough to take it out of the level's player list, and that no separate server-level removal is required. That still needs a look.

To verify, I'd run the suite and confirm that after each test the level no longer holds the fake player, for example by counting players near the test area after completion. I'd also confirm the embedded channel reports closed. A deliberately failing check should show the same cleanup. Every existing assertion stays unchanged, so the tests themselves should pass exactly as before.